Several small faults in the main manager window need fixing. If an output preview image fails to load, the preview is left empty instead of showing the "no preview" picture. On first run, when the chosen local folder is not writable, the settings dialog comes back in a form that may not let the user fix the folder. Importing a project whose local folder already exists logs an error but still counts as success. The Indigo console is not located on Linux. Each of these should behave sensibly.

When a new output preview arrives, the code disposes the current `m_imgOutputPreview`, sets it to null, and then builds a new `Image`. If that constructor throws, the field stays null and nothing is drawn. I want a failed load to fall back to `m_imgOutputNoPreview`. So I set the field to the shared no-preview image before loading. That creates a trap: the field may now hold the shared image, and disposing it on the next refresh would break every later fallback. The dispose check therefore has to skip it when the field points at `m_imgOutputNoPreview`. A test should force a load failure twice in a row and check that the no-preview image is shown and never disposed.

On first run the settings dialog opens with `true`, and the retry loop opens it with `true` again whenever `Utils.isLocalFolderWritable` fails. The second argument probably picks a first-run layout without the local folder field. If so, the user is shown the error but has no way to change the folder. Passing `false` on the retry should bring the field back. I still need to confirm what that flag does in `displaySettingsDialog`.

In the project copy path, finding `fMxp` already in the local dir only logs an error, and `success` keeps whatever value it had, so the caller treats the import as done. Setting `success = false` there fixes it. For the Indigo console, the exe name is set only for WIN and MAC, so on any other OS `exename` keeps its default. The Mac resource name has no `.exe`, which should also fit Linux and other Unix systems, so a plain `else` is simpler than adding one more OS branch. Tests should cover the existing-folder case returning failure and the console name on a non-Windows system.